Chat code passes bare numbers to mark what kind of conversation something is. The number 20 means a one-to-one chat and 10 means a channel or room chat. These numbers are repeated across the chat screen, the room page, the profile dialog and the friend and message services, and comments warn that the values must be "kept in step". A typo or a future renumbering could quietly send a message through the wrong API path or miss a session lookup. Each call site should name the session kind it means, so the code reads clearly and only one definition can drift.

Right now ChatActivity hard-codes 20 in five places: when it binds the input bar's session, when it sends picked media items, when it sends Matisse items (both the picker result and the compressed photo), and when syncNickname looks up the session with getSessionByGroupAndId. A comment already admits these values have to match. ChatRoomPage has its own private CHAT_TYPE_ROOM = 10. Its doc comment notes that one-to-one chats are 20. In MessageServiceImpl, the text, voice and video send paths branch on msgGroupType == 10 or == 20, and they switch on message types 201 to 204. If any caller and the service disagree, response stays null and the send fails. Nothing would catch this at compile time.

The natural home for the session-kind values is AliceSession, since the DAO is keyed by that group. I'll add named constants in a nested SessionKind holder: DEFAULT_TYPE for 20 and CHANNEL_TYPE for 10. Then I'll point every caller at them. I could widen ChatRoomPage's private constant and share it, but that would put session semantics in a UI class, and the one-to-one value would still have no name. An enum would be tidier, but these values go straight into int parameters and DAO queries, so plain int constants keep every signature unchanged. For the same reason I'll swap the message-type switch labels for the Msg constants (MSG_TEXT, MSG_IMAGE, MSG_VOICE, MSG_VIDEO). They have to stay compile-time constants so they remain legal case labels.

Besides ChatActivity, the other callers need the same swap: ChatRoomPage (dropping its private constant), UserProfileDialog, FriendServiceImpl in both lookup sites, and the branches in MessageServiceImpl. A grep for other stray 10 and 20 literals used as group keys is worthwhile. Behaviour must not change. A test should check that DEFAULT_TYPE equals 20 and CHANNEL_TYPE equals 10, so stored sessions still match. It should also check that a one-to-one text send still reaches addTextMessage and a room send still reaches addChatRoomTextMessage.